The dispatch screen and its driver view model use names that say the wrong thing. The LiveData that reports how a next-page driver query ended is named as if it only carried errors. The driver list handler calls its argument order beans. Parameters borrow the "m" member prefix, the search keyword is just "ss", and the driver lists are called task-bean lists. Anyone reading or changing this paging and dispatch code is misled. I want names that match what each value holds. What the screen does and how drivers are paged should stay exactly the same.

Right now the activity observes driversLiveData, queryResultLiveData, noMoreDataLiveData and a property called nextPageErrorLiveData. It passes that last one to finishLoadMoreResult. In the view model, nextPageErrorLiveData is a MutableLiveData<Boolean>, and its own KDoc calls it the result LiveData for the next-page query. So the name and the documentation disagree. The observer also treats the value as an outcome, since it feeds a method named for a load-more result. It is probably posted the same way queryResultLiveData is, from result.isSuccess. A reader who trusts the name would read true as "there was an error", so renaming it to something result-shaped is the main point of this work.

The other problems are the same kind of thing on a smaller scale. updateDriverList takes a list of PlatformDriver30073Bean but names it orderBeans. bindOrderDetail takes mBean, and the dispatch callback and showDispatchDialog take mDriverBean. Both are parameters, yet they carry the "m" prefix that the class uses for fields like mOrderDetail and mDispatchDriverSection, which makes it easy to mix up locals with members. The HTML text built for the dialog sits in a local just called string. In the view model, both query methods take ss as the search term. The first-page handler and the next-page handler both call their lists oldTaskBeanList, and the next-page handler adds newTaskBeanList. These are drivers, not tasks. In the next-page path, "old" and "new" really mean the rows already shown and the rows just fetched.

I am keeping this a pure rename and not restructuring anything. The logic around these names needs care. bindOrderDetail keeps only the part before the first '-' for both dw and dv, and it resets oil to 0.0. The next-page path rolls back currentPage when the shown list is null or the fetched page is empty. The merge copies into a new ArrayList so a new instance is posted. Changing any of that while renaming would hide real changes in the noise. The comments that describe this behaviour stay as they are and still read correctly with the new names.

Some spots need a look before I rename. The view model's LiveData is public, so every observer of nextPageErrorLiveData has to move to the new name, not just this activity. I need to search the project for it. Callers of queryDispatchDriverList and queryDispatchDriverListNextPage that use a named argument for ss would break, so those need checking too. The dispatch callback overrides OrderDriverSection.IDriverDispatch.dispatch. If the interface still declares its parameter as mDriverBean, Kotlin will warn that the override uses a different parameter name. I should check that declaration and probably rename it there as well.

Nothing about runtime behaviour should move. A null or empty driver list still shows the empty section and leaves the previous drivers in the section. dispatchRequest.did is still set from the driver's tid before the dialog opens. The dialog still returns early when mOrderDetail has not been bound. The driver info HTML text stays the same, only the local holding it is renamed.

Tests should pin down that this is behaviour-neutral. The boolean posted on the renamed LiveData after a next-page query should still be the value that reaches finishLoadMoreResult. A detail with dw "A-B" should still bind as "A", and a value without '-' should pass through unchanged. An empty next page should still decrement currentPage and post to noMoreDataLiveData, and a non-empty one should post a merged list that is a new instance.